The organization model does not build against the DAO library's readable API. Its queries use query-builder types and methods under unclear single-letter names, and it reaches the organization-list and profile-info response types as nested classes of the API classes. Those names no longer resolve alongside the properly generated organization DAO and the user and group models. I want this model to compile against the readable greenDAO API and the response types as they are now declared, while every organization query returns the same rows, filters and ordering as it does today.

Today every query in OrganizationModel goes through a builder typed `f<Organization>`, conditions typed `g`, and a property array typed `e`, with calls like `a(...)` and `c()`. The same letter covers different operations depending on arity and receiver. `queryBuilder.a(cond, g[])` sets the where clause. `Property.a(value)` builds a condition, `Property.a()` with no argument is a null check, and `queryBuilder.a(new e[]{...})` sets an ordering. `c()` runs the query and returns the result list. The two remote callbacks also cast to `OrganizationApi.OrganizationApiResponse` and `ProFileApi.GetProFileInfoAPIResponse`. OrganizationDao is being regenerated as a real `AbstractDao` with a `Properties` class of `Property` fields, and UserModel and GroupModel are moving to the named API at the same time. That leaves this class as the one still using names that no longer fit.

I plan a name-for-name translation rather than a rewrite of the queries. The chained style in GroupModel is tempting, but keeping the explicit `where(first, new WhereCondition[]{...})` form means the structure of each query stays exactly as it is. That makes review a matter of checking one mapping per call. The builder becomes `QueryBuilder<Organization>` and the condition arrays become `WhereCondition[]`. The where-setter becomes `where`, the executor `list()`, and the ordering call `orderAsc` with a `Property[]`. The response classes get imported directly from `com.pelvara.oa.net` and used unqualified. That assumes they are now declared top-level there, which I still need to confirm.

The condition factories need the most care. The single-argument value form becomes `eq` for the parent-id, organization-id and status filters. The no-argument form on `Fullname` becomes `isNotNull`, which matches the intent of hiding unnamed departments. In `searchOrgBySearchekey` the inner builder call that combines two conditions with an empty tail is the OR combinator, so it becomes `queryBuilder.or(...)`. I read the one-argument calls on `Fullname` and `Key` there as `like`. It is a search, and UserModel's search treats its key as a LIKE pattern that callers wrap in wildcards. The ordering stays ascending on `Fullname`.

Some edge cases need to keep their behaviour. `queryOrganizations` still returns null and calls `profileExec()` when the current user has no organization id. `queryOrganization` still returns the first match or null. `isIdLegal` still reduces to whether the list is non-empty. `Status` is declared as a String property while the code compares it to the integer 1. I am keeping the value exactly as passed, and whether SQLite matches it as intended is worth a separate look. The search casts the result to `ArrayList<Organization>`. That probably holds for what `list()` returns, but I should confirm it so the cast does not start failing.

Beyond this file, the regenerated OrganizationDao must expose `Properties` with `OrganizationId`, `ParentId`, `Fullname`, `Key` and `Status`, and it does. Any other caller of the nested response types will need the same import change. That is probably in the API classes' own callers, which I still need to check.

A test should pin down the visible results. For a seeded set of organizations, `queryOrganizations` returns only children of the user's organization that have a non-null fullname and status 1. `queryAllOrganizations` drops rows with a null fullname. `queryOrganizationByParentOrgId` filters on parent and status. `searchOrgBySearchekey` matches on either fullname or key, keeps only status 1, and comes back sorted ascending by fullname. The id lookups should return the first row or null, and false for an unknown id.